The open-account list presenter does not line up with the shared list and refresh helpers that the other list presenters use. It overrides item-binding hooks and passes named arguments that the shared helpers do not seem to expose under those names, calls an unclearly named method on its disposable container, and uses nullable generic types where the shared types are non-null. The screen should build and behave as before: same item layout, same status colours, refresh without load-more, the same state and retry handling, and the same refresh-event subscription.

Right now the item factory in this presenter builds an anonymous BindingItem that overrides getLayoutRes, inflateBinding and bindData, with bindData taking payloads as List<Any?>. The other list presenters, such as the prod recall batch list and the customer credit applying list, are moving to getItemLayoutRes and onBindData with List<Any> payloads. So this presenter's overrides probably no longer match the base class. I will rename the three overrides to getItemLayoutRes, createBinding and onBindData and make the payload type non-null. The bodies stay as they are: the layout value 1, the inflate call, and the status-to-colour mapping where 2, 3 and 4 get their own colour and anything else falls back to 4's.

The refresh-event subscription is handed to disposables.c. It is unclear what that name means, and the intent is plainly to keep the subscription so it is disposed with the presenter. I will use add, which states that directly. The observer in observeViewModel is typed Resource<MyOnlineOpenAccountListResult?>. The other presenters observe Resource<X> with a non-null X, so I will tighten this one to match the LiveData's element type. The body still reads the current value back from openAccountListResult instead of using rs, so a null value is still handled through resource?.data.

Two named-argument calls also need updating. configureRefreshLayout currently gets enableLoadMore = false, and the list-state binding gets onStateChanged and onRetry. The helpers appear to name these isNeedLoading, finishAction and stateRunnable. I will rename the arguments only and keep what they pass: load-more stays off, state is still mirrored into the state field, and adapters are still cleared only when the new state is State.Retry. I am not changing the helper signatures, because the other presenters are being moved onto them, not the other way round.

A test should pin down three things. The status colour mapping must still work for 2, 3, 4, other values and a null item. Entering Retry must clear the adapters, and any other state must not. A YjjOpenAccountListRefreshEvent must still reach onRefreshEvent while the presenter is alive and stop after its disposables are cleared.